In CacheInterstitialFunction, the check that attaches a download listener only to download-type interstitial ads compares the ad's interaction type against a bare number. The intent is unclear to readers, and the code could drift if the SDK's meaning changes. The check should say plainly which interaction type it means, with behaviour unchanged.

After the interstitial ad loads, the code returns early unless ttAd.getInteractionType() equals 4, so only download-type ads get a TTAppDownloadListener. The comment above it already says "only download-type ads", but the literal 4 makes a reader trust that comment instead of the code. The SDK ships TTAdConstant with named interaction types, and INTERACTION_TYPE_DOWNLOAD is the one that matches that comment. I'll import TTAdConstant and compare against that name.

I'm using the SDK's own constant rather than a local private static final, because the value belongs to the SDK and should follow it. I'm assuming it equals 4; I should check that against the SDK version we bundle so behaviour really stays the same. Other ad functions may use the same magic number and probably need a look too. A test should confirm that a download-type ad still gets the listener and that other interaction types still return early without one.